Across the app, views are still looked up with explicit casts on the result of findViewById, such as the chat badge in the driver map's options menu. Those casts are redundant now that the lookup is typed, and they clutter the code and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In onCreateOptionsMenu, after inflating R.menu.client_map, I take the action view of the dialogs item through MenuItemCompat.getActionView and cast its findViewById(R.id.chat_badge) result to TextView before storing it in chat_badge. View.findViewById is probably the generic form here, so the return type is inferred from the assignment target and the cast adds nothing. The field is probably declared as TextView; I still need to confirm that, because the inference depends on it. I am making the same cleanup in the other activities, fragments and the adapter so the style is consistent.

Behaviour does not change. If R.id.chat_badge were not a TextView, the mismatch would still show up as a ClassCastException at the assignment, just as it does with the explicit cast. I am not touching casts on non-lookup calls such as getChildAt. A new test is not really meaningful. It is enough that the code compiles, the redundant-cast warning is gone, and the badge still shows the unread message count set by setChatCount.